The form screens write to their observable view-model fields through several differently named methods: some call update, others setValue or an unclear single-letter E, and reads use a bare value property. This makes the screens hard to read and easy to get wrong. Every caller should write and read these fields through one consistently named pair of accessors, with no change to what the screens display or save.

In this activity the firmware version arrives in two places: a version listener that copies bleVersion, and a data callback that assembles a "V"-prefixed string from headPart, letterPart, middlePart, suffixPart, branchPart and tailPart. Both store the string in firmwareVersion and push the same string to versionField through update. The gender picker callback maps selectedIndex 0 to genderField 1 and index 1 to 2, and leaves any other index alone, also through update. Related screens write the same kind of field with setValue or E and read it through value. I want one name for each direction, set to write and get to read, and the field class probably needs to offer those as its only accessors. Keeping update as an alias would leave the mixed naming in place, so I am switching the callers instead.

Here I only swap update for set, leaving the arguments and the branch conditions as they are. The stored firmwareVersion and the displayed versionField must still get the identical string in both branches, and the gender mapping must stay the same. Other callers, such as the birthday listener, the other add screens, control tasks and the request builder, need the same switch, and any remaining uses of update, setValue, E or value on these fields still need a look. A test should pin down that set notifies observers exactly as before, that gender index 0 gives 1, index 1 gives 2 and other indices leave the field unchanged, and that both version paths show the expected string.